The push/SMS network test that checks ConnectionService detecting a move from Etisalat Wi‑Fi to a du mobile connection leaves services running once it finishes. The DialerService it creates is never destroyed and its SIP provider is never stopped. The ConnectionService is destroyed only on the last line, so a failed assertion skips that cleanup too. This leftover state can leak into later tests in the same Robolectric run and make them flaky. The test should release everything it starts, on both success and failure, so the other tests stay independent.

Right now the network-switch test builds a DialerService with Robolectric.buildService(...).create() and discards the controller. It then picks out the started ConnectionService intent from the application's started-service queue, kept in a local Intent called monitor. It creates and starts a ConnectionService from that intent, waits for ETISALAT_WIFI, switches the active network to mobile with operator "du", calls onStartCommand again and waits for DU. The only cleanup is service.onDestroy() as the final statement. The DialerService is never torn down, and whatever SIP provider it brought up stays alive. If either awaitNetwork call times out, the ConnectionService is not destroyed either.

The DialerService is only there to trigger the start of ConnectionService. So I can keep its ServiceController and shut it down as soon as the started intent is collected. If dialer.get().sipProvider is not null I stop it, then call dialer.destroy(), before building the ConnectionService. Stopping the SIP provider explicitly matters, because I can't assume destroy() stops it. The null check covers the case where the provider was never set up in this environment. I could instead tear the dialer down in an @After method, but nothing after that point needs it, and stopping it early keeps its side effects out of the network assertions.

The ConnectionService has to live until the end of the test, so it becomes a field, monitor, and an @After tearDown calls onDestroy() on it when it is not null. That covers failures as well as passes. The null check covers a test that fails before the service is built. The local intent is renamed to started so it doesn't clash with the new field, and the second onStartCommand goes through the field. The trailing onDestroy() call goes away, since tearDown handles it now. Other tests that build DialerService probably need the same stop-then-destroy teardown, and that needs checking test by test.

The assertions themselves stay the same. The test should still prove that ConnectionService reports ETISALAT_WIFI on the Wi‑Fi connection and DU after the mobile switch. What the refactor adds is that neither the dialer's SIP provider nor the connection monitor outlives this test.